The Eko, RBL and SPaisa money-transfer tests lean on their own helper class, EkoSPaisaRbl. It opens the send-money hub for the retailer these three providers are switched on for, reads OTP codes, reads that retailer's DMR wallet, and makes wrong OTPs. Much of this repeats the shared DmrSteps helpers the IPay tests use, and IPayTest keeps yet another private copy of the wrong-OTP helper. The tests for all four providers should draw on one shared set of steps, so that a change to login, the hub or the store only has to be made once.

Right now EkoTest, RblTest and SPaisaTest each start with EkoSPaisaRbl.sendMoney(device). They read OTPs through EkoSPaisaRbl.code and the retailer's balance through EkoSPaisaRbl.retailer(), and they import dmrWallet, text and wrong from that class. DmrSteps already has text, an OTP lookup, store(), and openHub(device), which clears the txn table, goes home, taps "sendmoney" and enters Device.PIN. But openHub always logs in as Device.USER. The three providers are switched on for a different retailer, DmrProvidersArea.RETAILER, and that is probably the main reason the second helper class exists.

So I will make openHub take a user. The current one-argument form delegates with Device.USER, and the new overload calls device.home(user, Device.PASSWORD) before the same clicks. That keeps every existing IPay call working. The other choice would be a separate sendMoney in DmrSteps, but that would copy the hub and PIN steps again. I also move wrong into DmrSteps as a package-private static, so IPayTest can drop its private copy and import it instead. I add a dmrWallet() that reads store().users.get(DmrProvidersArea.RETAILER).dmrbalance. The existing wallet() keeps meaning Device.USER's balance, so the two names stay apart.

In the three test classes, the imports switch to DmrSteps, and code(...) becomes otp(...). The Eko balance check becomes store().users.get(DmrProvidersArea.RETAILER).balance, compared against the same 1997.00. One edge case is that openHub clears txn before logging in, so the retailer's tests now start with an empty transaction table, just as the IPay tests do. I need to check that EkoSPaisaRbl.sendMoney did the same, or the history-based tests such as sendsFailedTransferAgainFromHistory might behave differently. device.home(user, password) has to exist on Device; that probably lands with the other changes. After this, EkoSPaisaRbl should have no callers left and can go.

No new tests are needed, since this is a refactor of test support. What has to hold is that all four providers' existing tests still pass unchanged. That means the retailer still sees the hub tiles ("Send To Bank A/C Money Transfer 1/2/3"), wrong OTPs still give "Wrong OTP"/"Invalid OTP"/"Wrong OTC", and the wallet and balance numbers read the right user.